This file pulls its menu types (MenuBuilder and its Callback) from androidx.appcompat's internal menu package and its Tasks helper from Google Play Services. We want it to depend on the app's own menu and task types instead. That removes its reliance on restricted AppCompat internals and on Play Services for these utilities.

Right now the file imports androidx.appcompat.view.menu.MenuBuilder and aliases MenuBuilder.Callback as MenuCallback. It also imports Tasks from com.google.android.gms.tasks. The MenuBuilder class is a library-internal API, and pulling Play Services in just for Tasks ties this code to GMS. The project already has an app.menu package, since CascadingPopup, MenuItemData and ShownMenu live there, and an app.ui package. So I am pointing the imports at app.menu.MenuBuilder, app.menu.MenuCallback and app.ui.Tasks. Because the old alias was already named MenuCallback, the rest of the file should compile without renaming its uses.

This only works if the replacement types match what the file calls on them. That means MenuBuilder's constructor and item APIs, MenuCallback's method signatures, and whichever Tasks helpers are used, such as await, forResult or whenAll. I still need to check that those exist in the app packages with compatible shapes. Those types are probably added or adjusted in other files alongside this one. A test should confirm that menu item selection still reaches the callback and that task results and failures propagate as they did before.